The settings screen code still calls its state-selection row a "flashcard order" row and its popup a "filter" popup. That row now only picks a state: it reads and writes the "selectedState" preference and shows the chosen state name. The names are misleading when reading or changing the screen. The same goes for the local in the options menu called "help", which actually holds the txtsetting item. I want the Java names to match what the code does. Behaviour must stay exactly the same, including the stored state strings and which menu item is hidden.

Today SettingActivity keeps the state picker in fields named flashcardOrderText and flashcardOrderLayout. They are bound to R.id.txtflashcardorder and R.id.flashcardorder. A click on that layout goes through the public static openFilterPopup to the private showFilterPopup. That method inflates R.menu.popup_filter and, for each of ten states, writes a literal name under "selectedState" and puts the same literal on the label. In onCreate the label is first filled from PreferenceConnector.readString(this, "selectedState", ""). Nothing here has to do with flashcard ordering or filtering. The names are leftovers that no longer describe the row, and the method comment already talks only about the stored state strings.

The fix is a rename inside the Java file only. The text and layout fields become state-oriented names. The popup pair becomes openStatePopup and showStatePopup. In onCreateOptionsMenu, the local "help" becomes "setting", because it holds the txtsetting item that this screen hides. Every setText call in the ten switch cases has to follow the field rename, and so does the initial setText in onCreate.

One could also rename the resource ids, R.id.txtflashcardorder, R.id.flashcardorder and R.menu.popup_filter, so everything lines up. I'm leaving them as they are. Renaming them means editing the layout and menu XML, and probably any other place that refers to those ids, and that widens the change beyond what I want now. The Java side is where the confusion costs the most, so I keep this to one file. The ids can be tidied in a separate step.

The one method rename that can reach outside the class is openFilterPopup, because it is public static. Before renaming it I need to search the project for other callers; any I find would fail to compile and would need updating too. The fields are public as well, so the same search applies to flashcardOrderText and flashcardOrderLayout. If the only user is the click listener in onCreate, the rename stays local.

The behaviour-sensitive parts must not move. The preference key stays "selectedState". The stored strings stay byte-for-byte the same, including "NewYork" with no space and "North Carolina" with one, because the comment warns that readers of that key match them exactly. The default case keeps reporting unknown item ids as unhandled. The empty default on first launch still leaves the label blank. The readQuestionAloud, questionPerTest and scoreNeeded logic is untouched, and so is the hiding of txtsetting. Only the variable that holds that item changes its name.

A test should pin down that the refactor is invisible from outside. First, opening the settings screen with a stored state shows that exact string, and with nothing stored shows an empty label. Second, tapping the row opens the state popup, and choosing each item writes the expected literal under "selectedState" and updates the label to match, with particular checks on NewYork and North Carolina. Third, the options menu on this screen still has its txtsetting item hidden. If any of these assertions already exist against the old names, they only need their references updated, not their expected values.